XCX509Util gives wrong or failing answers for ordinary certificates. getRemain counts days left from a fixed date in 2007, not from now, so every certificate seems to have years left. getSubjectOu() throws when the subject has no OU entries instead of returning an empty string. getPolicyCode and getPolicy do not work with the current certificate-policies extension object. In the date formatting method, the calendar takes the time before the Korean-time shift, so it can disagree with the shifted date. All four should give correct results for real certificates.

I start with getRemain. It builds the "from" value as the constant "070127121200Z" and passes it with notAfter to XCUtil.diffTime. diffTime parses both values as "yyMMddHHmmss'Z'" in UTC and returns whole days. So the result is always measured from January 2007. I will format the current time in the same pattern, with the formatter's time zone set to UTC, so that both sides match what diffTime expects. diffTime divides and truncates, so a certificate that expires partway through a day reports one day less. I leave that as it is.

Next is the date formatting method. It adds "20" to the digits, drops the trailing 'Z', and parses the result in the JVM's default zone. It then adds 32400000 ms, which is nine hours, to move to Korean time. The problem is that calendar.setTime(date) runs before that addition. The calendar keeps the unshifted instant while the formatter gets the shifted one, so any output read from the calendar can differ by up to nine hours and can land on the wrong day. Moving setTime to after the shift makes the calendar and the formatter agree. The parsing assumptions stated in the comment are outside this task.

getSubjectOu() trims the trailing separator with substring(0, i - 1). When getOu returns an empty string, that call becomes substring(0, -1) and throws. I will return the empty string as is when its length is zero, and I will update the comment. The overload that takes a separator does not trim anything, so it does not have this problem.

getPolicyCode and getPolicy read extensions.certificatePolicies.policyOid. The certificate-policies class that XCX509Extensions now builds probably names that field policyId, so both references need to point to it. I still need to check how that class fills the field. getPolicy compares the field's bytes against the XCOid constants, so policyId must hold the raw OID content in the same form. Tests should check several things. A certificate made with TestPki.npkiCert, which has a notAfter about 30 days ahead, should give a getRemain close to 30, not a large number. A certificate whose DN has no OU should make getSubjectOu() return "". The NPKI DN should give its two OUs without a trailing comma. getPolicy should return the personal label for PolicyYessignPersonal. The formatted date should match a calendar that was set after the shift.